The Robolectric tests for products, money and buying each carry their own private copies of the same setup helpers. There is a key/value map builder, a "register a member with a starting balance and log in" routine, and an "invest from the balance through order, payment SMS and balance payment" routine. The copies differ a little. MoneyTest's version always invests in tender 24, and ProductTest's takes a phone. Keeping them in step is error-prone. I want one shared version of each in the common test host, so every test sets up members and investments the same way.

ProductTest has its own `fields` and a private `invest(phone, tender, amount)`. That method sets the starting balance with `Host.server().setStartBalance`, registers through `Host.member(phone, "abc123")`, then calls `tenderOrder.do`, `smsByPay.do` and `payByBalance.do`, and finally asserts `signal` is 1. MoneyTest has near-identical `member` and `invest`, and the invest is hard-wired to tender "24". BuyTest has its own `fields`, `type` and `waitForToast`. Host already has a private `fields`, `member(phone, password)` and `card`. The duplication exists only because Host keeps these hidden or lacks them.

I will make Host's `fields` public and add `member(phone, balance)` alongside the existing password overload. I will also add `invest(tender, amount)`. It acts for the logged-in member and takes the uid and phone from `User`, so callers no longer pass them. That fits how `card` already works, and it stops a test from investing for a member other than the one it just logged in. The catch is ordering: `invest` has to follow `member`, which is the pattern every call site uses. A failed payment should raise an AssertionError that carries the server's `msg`, not just a bare signal mismatch. JSONException also needs wrapping, so callers need no throws clause. BuyTest's `type` and `waitForToast` move into Host as well.

In ProductTest, `detail()` becomes `Host.member(INVESTOR, 50000)` followed by `Host.invest("23", "50000")`, still guarded by the `invested` flag. The full-product test does the same with 13900000011, tender "12" and "100000". The now-unused HashMap, Map and JSONObject imports go. Nothing in the tests' assertions changes. They should keep checking what they did before, now over shared setup. Other callers of the old local helpers probably need a look as well.